Screen-view analytics from the column detail screen are sent with parameter names that differ from those used on the article detail and tag screens. Columns should report the same page fields under a single naming scheme, so analytics dashboards can compare and aggregate every detail page consistently.

Right now ColumnDetailFragment builds its LogScreenModel with action, category, title, cat0–cat2, contentTags, os, imageId, date, time and promotedAuthor. ArticleDetailFragment uses a different set (url, pageName, id, rc1–rc4, type, iid…), and EtiketFragment uses screenName with pageType. The model has drifted into per-screen names for the same concepts. I am moving all callers to one vocabulary: screenName and hpagetype, then htitle, hcat1–hcat3, htag, hnewstype, hnewsid, hpublishdate, hpublishtime and hauthor. On columns I keep the writer argument as it is, because it is probably still a valid parameter of the model.

The values stay exactly the same. I only rename the keys, and I map cat0, cat1 and cat2 onto hcat1, hcat2 and hcat3, so the one-based shift is intended. LogScreenModel itself probably also needs its fields renamed. Every remaining caller has to be updated too, or it will fail to compile. A test should check that a column detail produces hpagetype "detail", hnewstype "yazar", and the category in hcat1.